The move/time meter class has method names that don't match what they do. setLevel actually spends moves, setCombo and addCombo set and add moves, and getCombo returns moves or seconds left. These misleading names make the turn, swap and end-of-level logic hard to read. The names should describe the real behaviour, and every caller should be updated to match.

ComboMeter holds a single static moves counter. setCombo assigns it. setLevel subtracts n and clamps at zero, and its doc comment already says it spends one move per completed swap. addCombo adds to it. getCombo returns moves, except on a timed level (GameBoard.pendingDrops == 2), where it returns whole seconds left, rounded up from GameTimer.getTimeLeft(). Nothing here concerns combos or levels. Readers of SwapHandler and TurnController have to guess that setLevel(1) means one move was used.

I'll rename these to setMoves, spendMoves, addMoves and getLimitLeft. The last name covers both moves and seconds, so I don't need to split the timed branch out. Behaviour stays identical, including the clamp and the rounding. Every caller has to change with it: updateMeter, TurnController, SwapHandler, Board, LevelScreen, Host, SlotBattleView, EnemyPanel and LevelFlowTest. A few other misnamed fields I touch along the way also get renamed: GameSave.setLevel becomes setRateAnswer, and GameState.restartFlag and restartFlag2 become resumed and paused. The existing flow tests should pass unchanged apart from the new names.